The activation confirmation fragment no longer builds against the current shared UI and date helpers or the current `RedemptionChannel` values. The edge-to-edge inset helper, the progress dialog show/hide helpers and the deal date formatter are now called in a different form than this fragment uses. The fragment also does not handle a mail redemption channel. It needs to compile again, with no change to layout, insets, loading behaviour or expiry text. When the channel is mail, the confirmation page should behave as it does for a missing channel: the channel row, shop button and shop detail text stay as inflated.

Today the fragment treats the helpers as members or extensions of its receivers. It calls `applyEdgeToEdgeInsets` on the close button, the rewards view and the root. It calls `showProgressDialog()` and `hideProgressDialog()` with no arguments, and it passes the end date into `convertToDealDateFormat(endDate)`. Those forms probably no longer resolve. The inset helper now seems to take the view as its first argument. The progress dialog helpers seem to need the fragment passed in. The date formatter reads as an extension on the date. I want to match those forms exactly and keep every lambda body intact. The inset blocks must still add `spacing2x` to the top inset for the close button, `spacing4x` to the bottom inset for the rewards view, and the plain bottom inset for the root. The Success branch must still hide the dialog before `showActivationConfirmationPage` runs.

The second problem is the `when` over `activatedRewardDetails?.redemptionChannel`. It has an explicit `null -> Unit` and a branch for each known channel, with no else. Once a mail value exists, that `when` is probably no longer exhaustive, which stops the build. I could add an `else`, but that would silently swallow any future channel too. I would rather have the compiler flag the next new value. So I'll fold mail into the existing no-op arm as `null, RedemptionChannel.MAIL -> Unit`. Mail redemption has no in-store or online shop action, so leaving the inflated views alone matches what a missing channel does today. I'll update the comment above it to say that mail is also left untouched.

I'm not adding any new behaviour for mail, such as hiding the shop button. The inflated defaults may still show a shop affordance that makes no sense for mail. That needs a look against the layout and design, but it is outside this fix. I'll also check that the other branches, `BOTH` and the rest, still line up with the enum.

For tests, a mail channel should leave the channel row, shop button and shop detail text in their inflated state, the same as null details. A Loading state should show the progress dialog, and a Success state should hide it and then bind content. The expiry text for a dated deal should still come from `activated_deal_expiry` with the formatted date. If there is a UI test harness, inset margins can be checked against the inset plus the spacing dimension.